Thread-coordination helpers are scattered across several near-duplicate utility classes (SyncUtils, LatchUtils, SleepUtils, TaskUtils) in different packages. The ad loader and other callers should share one consolidated helper, so that gates, holders, sleeps and delayed runs behave the same everywhere and the old duplicates can go.

In the Max ad loader, load builds a count-down gate with a count of one and a holder for the AdLoadResult, both from SyncUtils in the sync package. The holder starts out with a timeout result (error code 102) and is replaced when the ad loads or fails. Other callers do the same thing through LatchUtils or an app.sticker SyncUtils, and still others sleep through SleepUtils or delay through TaskUtils. That leaves several copies of the same primitives with no single owner.

I'll point this loader at the unified ThreadUtils gate and holder and drop the sync.SyncUtils import. The gate count, the pre-filled timeout value and the wait logic stay as they are. I add no import here, so I still need to check that ThreadUtils resolves from this class's package or from an existing import. Every other caller of SyncUtils, LatchUtils, SleepUtils and TaskUtils needs the same switch before those classes are removed. A test should confirm that the first callback still releases load and that, with no callback at all, the timeout result is returned.